The code imports null-check and equality helpers from two separate in-house packages, runtime.Checks and lang.Checks, instead of the standard Kotlin runtime intrinsics. Every class should use the single standard helper so behaviour is uniform and the duplicate helpers can eventually go.

Today ParkingSpotInfo.equals compares lat and lng with Double.compare, so it stays consistent with hashCode. It compares the nullable id, savedDateTime and photoUri through runtime.Checks.areEqual. Other classes do the same kind of work through lang.Checks and runtime.Checks, using areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Having two lookalike helper classes is the problem: they may drift apart, and callers cannot tell which one is authoritative. I'm pointing every call site at kotlin.jvm.internal.Intrinsics, which offers the same method names, so only the import and the qualifier change.

I'll keep the Double.compare calls as they are. The null-tolerant contract of areEqual must hold, because id, date and photo may all be null. A test should pin that equals is true when both sides have null id, date and photo, and false when only one side is null. I still need to check whether any remaining file imports either Checks class before anything is deleted.